Gson is currently referenced through unclear short names (the class `e`, the type-token class `a` in `com.google.gson.b`, and the method `a`). This only works against one particular build of the library. It is also hard to read. Code should use Gson's public API so it builds against the standard library and reads clearly.

Right now BaseFragment imports `com.google.gson.e`, declares its static `gson` field with that type, and assigns it with `new e()` in `onCreate`. BaseActivity does the same on its instance field. Subclasses such as MainActivity, SearchActivity and OrderManagerActivity build list types with `new a<List<...>>(){}.getType()` and parse with `gson.a(...)`. These names are not Gson's public surface, so they probably break against a normal Gson dependency, and they hide what is going on. The fix is to use `Gson`, `com.google.gson.reflect.TypeToken` and `fromJson`, with the same behaviour.

A shim or alias would keep the unclear names alive, so I would rather rename every use at its site. BaseFragment's static field is shared by every fragment, so its type change has to match what subclasses like MainActivity assign to it. The build dependency still needs a look to confirm it ships the standard classes. A test should check that a JSON array of models still parses into the expected list through `fromJson` with a `TypeToken` type.